Tapping clips one after another in the content footer leaves each earlier MediaPlayer alive, because the player is only ever replaced and never freed. Repeated playback leaks native audio resources and can eventually exhaust them. Each new clip should free the previous clip's player before the next one starts.

Right now playSingleMedia overwrites mediaPlayer with a fresh MediaPlayer on every call and then prepares it synchronously. The old instance loses its only reference without release() being called, so its native player and any open file stay held until garbage collection, and a clip that is still playing may keep sounding. The isPlaying() check inside the try runs on the brand-new player, so it can never catch the old one. The simplest fix is to release the existing mediaPlayer, if it is not null, before building the new one. Reusing a single player through reset() would also work, but it means reworking the prepare flow, so I'm keeping the one-player-per-call design the doc comment describes and updating that comment.

On the first call mediaPlayer is null, which the null check handles. Along with this, G's stop path resets _MP but leaves playSuraID set, so I clear it there and the next playSura starts from the beginning. A test should play two clips in a row and check that the first player is released and stops making sound.